HttpLogger and the other handlers still implement the consumer interface through the unclear alias ie.c_2. They also push values with the opaque d call. They should use RxJava 3's real Consumer and onNext names, so the code is readable and plainly tied to the library.

Right now HttpLogger lists ie.c_2<Any?> among its supertypes. Its b override hands a transition on to the listener through listener.d(transition). Neither name says what it does. The sibling handlers (ActionHandler, ConfigAndDialogHandler, ActionDispatcher) are moving to io.reactivex.rxjava3.functions.Consumer, and to onNext and value on their subjects. That means the alias and the short method names are probably just RxJava's Consumer.accept, Subject.onNext and getValue. I'll switch the supertype to the fully qualified Consumer so it doesn't collide with imports, and call onNext on the listener. I'm not adding an import or a wrapper layer.

Something still needs checking. Is d2.j_2.d_2 really an RxJava emitter or subject that exposes onNext? If it isn't, the call won't compile. The accept override also has to keep matching Consumer's signature. Everything else in the class stays as it is. A test should confirm that b still forwards the transition to the listener unchanged, and that the class can still be used as a Consumer.